The view-state classes with delegated bindable properties (PasswordVo, PeopleItemVo, LoginVo, ContactDataPrivateShareVo, ResetForgotPasswordVo, ContactItemVo and others) build their property-metadata arrays inconsistently. Some use ReflectionFactory.mutableProperty, some mutableProperty1, and one asKProperty, all on a generic PropertyReferenceImpl and a KProperty type from an unclear package. The wanted outcome is that every one of these arrays holds standard Kotlin mutable property references typed as kotlin.reflect.KProperty. This should be done the same way in every class, so the delegates receive ordinary property metadata and the classes stay uniform.

In PasswordVo, $$delegatedProperties is a four-entry KProperty array: errorMessage, password, isShowPassword and isWarning, in that order. The getters and setters index into it, per the class comment. Each entry wraps a PropertyReferenceImpl in ReflectionFactory.mutableProperty. KProperty is imported from a package whose origin is unclear. Sibling classes build the same kind of array with mutableProperty, mutableProperty1 or asKProperty. Probably nothing about the reference type tells the reader, or the runtime, that these are mutable one-receiver member properties. That is what the getter/setter pairs behind them are.

I'll switch the import to kotlin.reflect.KProperty. Each entry will become Reflection.mutableProperty1 over a MutablePropertyReference1Impl, the idiomatic shape for a mutable property with a single receiver. The rest stays as it is: the owner class, property name, JVM signature string and trailing 0 in every entry. I could instead keep ReflectionFactory and just standardise on its mutableProperty1, as LoginVo and ContactItemVo do. But that keeps the untyped reference class and the odd KProperty. Moving everything to the Kotlin reference type fixes the root problem in one consistent pattern.

The main edge case is ordering. Indices 0 to 3 must keep matching the accessors, so I won't reorder anything. The boolean properties keep their "isShowPassword()Z" and "isWarning()Z" signatures. The same rewrite has to go into every class that declares such an array, including ones I haven't looked at yet. PropertyDelegate's signature still needs a check to confirm it accepts kotlin.reflect.KProperty. A test should set and read each PasswordVo property and confirm the value goes to the right delegate. It should also check that each array entry's name matches its index, and that Parceler BEAN serialization still round-trips.